Several sign-up screen problems need fixing together. After a configuration change, the activity throws the user back to mobile number entry whenever it was launched for an unknown or unauthorised user, even if they had moved further on. After a successful login, the activity closes straight away, so an echo calibration step that login puts up is cut short. The in-call notification is also not marked as ongoing. The saved step should be respected, calibration should be allowed to finish, and the notification should stay ongoing.

On restore, when `savedInstanceState` is present, the code checks the "FROM" extra first. If it equals "USER_NOT_EXIST_OR_USER_NOT_AUTH", the current fragment goes back to mobile number entry. So a rotation partway through sign-up drops the user's progress, and it also disagrees with the fragment the manager restores. I'll consult the "FROM" extra only when `savedInstanceState.getSerializable("CurrentFragment")` is null. A saved step then wins, and the fallback to mobile entry still applies when no step was saved. The comment above that branch needs to say this.

In `LoginTask.onPostExecute`, success calls `logIn(subscriber, true)` and then always sets RESULT_OK and finishes. Probably `logIn` can put an `EchoCancellerCalibrationFragment` into `R.id.fragmentContainer`, and finishing at once kills it. I'll check what `findFragmentById` returns on that container right after `logIn`. If it is the calibration fragment, I skip the finish and leave it to the calibration's result handling. I still need to check that this path really sets the result and finishes, or the activity could hang open. One open point is whether `logIn` adds the fragment synchronously. If it commits asynchronously, the lookup may miss it unless the transaction is executed first. The `suscriberLogin` Javadoc should say that finishing can wait for calibration to end.

The notification line uses `&=` with `FLAG_ONGOING_EVENT`, which masks out every other flag instead of setting this one. Using `|=` sets it. Tests should cover these cases: restore with a saved step plus the "FROM" extra keeps that step; restore without a saved step goes to mobile entry; success with calibration showing does not finish the activity; success without calibration still finishes with RESULT_OK; and the built notification carries the ongoing flag.